When the chatbot answers with more than one matching rest area (for example "문막휴게소 알려줘" matches both directions), the app opens the generic search screen. It should open the rest-area search screen instead, and picking a row there should open that rest area's detail page. The adapters' "search again" dialogs should go there too, as should the main screen's "search" action. The order tests only cover the single-match chatbot path, so this two-match flow needs test coverage. The test for changing a cart quantity should also check that the total price updates.

Right now, when the chatbot returns more than one rest code, MainActivity starts SearchActivity with the INTENT_SEARCH_CHATBOT_LIST extra. The "search" action does the same with INTENT_CHANGE_MAIN_AGAIN, and the re-search dialog callbacks in SearchOtherRestsAdapter, SearchShelterAdapter and SearchGasStationAdapter do the same with INTENT_SEARCH_RESTS_REST. The place to pick a rest area is RestsSearchActivity. The fix is to point all of these intents at that class. The extras and flags stay the same, so RestsSearchActivity probably needs a look to confirm it reads INTENT_SEARCH_CHATBOT_LIST and INTENT_SEARCH_RESTS_REST the same way.

I could write a separate test class just for the multi-match case. But the chatbot test in OrderJobsTest already logs in as hong and asks about 안성휴게소, so I extend that test. After the single-match check, I ask about 문막휴게소. I assert that next() lands on RestsSearchActivity and that the list shows both 문막휴게소(강릉방향) and 문막휴게소(인천방향). Then I tap the layoutSearchItem1 of the 인천 row and expect RestsDetailMain to show "문막휴게소(인천방향)". Tapping the second direction, not the first, shows that the chosen row drives the detail screen rather than a default.

Finding a row by its textSearchName text, and turning that into a row view, are helpers the test needs. They probably belong in a shared base class used by the search tests. So OrderJobsTest moves from AppTestBase to SearchJobsBase and gets rowOf and row from there. That base has to extend AppTestBase so that mainLoggedIn, chat, next and waitFor still work. The stub server also needs a chatbot reply with both 문막 codes, and detail data for the 인천 direction. If those are missing they probably need adding.

Separately, in the cart test, after the 돈까스 row is tapped and settled, I pin textTotalPrice to "19,000", which is 9,500원 times 2. That catches a total that fails to refresh before the order button is pressed. Without this check, a stale total would only surface later on the order screen, if at all.